On the product list, when no store is selected for ordering, loading the products never finishes. The loading dialog stays on screen indefinitely. The load should end visibly when no store is selected, so the dialog closes and the user is told to pick a store.

The product load chains a call to GetUserStoreInfoZGUsingGET through flatMap. On a successful response, it checks `StoreManager.getStoreSelector().currentStoreInfo`. When that is null, it returns `Flowable.empty`, so nothing downstream ever emits. The today-order check never runs and the error path is never reached either. Whatever dismisses the loading dialog probably hangs off onNext or onError, so the dialog never closes. I could add a dismiss call on completion, but that would mean touching the subscriber. It would also leave the user with no explanation.

Instead I'll return `Flowable.error` with an IllegalStateException carrying the `shop_select_store_info` string from `mV.uiContext`. The existing error handling then ends the load and can show that message. I still need to check that the error path does surface the message. I'll also update the comment above the check to match. The test clears the current store, opens the goods list, and asserts that the latest dialog is no longer showing.